The settings-center screens toggle view visibility through two differently named extension helpers, `setViewVisibility` and `setViewVisible`. Neither name says what a hidden view turns into. Toast calls also go through a generic `showToast`. Separately, the goods configuration, barcode status, print protocol and `SettingComponent2` types have moved out of the settingcenter packages, so these activities' imports point at packages that no longer hold them. The bar-code creation screen and its sibling activities should compile against the new locations and use one clearly named visibility helper, without changing what users see.

`BarCodeCreateActivity` drives four mutually exclusive panels: `normalLayout`, `progressLayout`, `finishLayout` and `faildLayout`. Every show method first calls `hideAllLayouts()`, which turns all four off through `setViewVisibility(false)`, and then turns one back on. The normal screen also toggles `lastTaskLayout` on `hasTask`, which is true when either count is non-null. Sibling activities do the same thing. `CangkuSettingActivity` and `TagPrinterTemplateActivity` use `setViewVisibility`, while `PriceTypeListActivity` and `CustomPropertySettingActivity` use `setViewVisible`. So the codebase has two names for what looks like one operation, and neither says whether a hidden view is gone or only invisible.

The base ext package is probably consolidating these into a single `setVisibleOrGone(Boolean)`. The protocol and injection types (`BarcodeCreateStatus`, `GoodsConfig`, `SettingComponent2`, and the print types) now live under `com.kotlin.altaria`. In this file that means swapping the import and replacing each visibility call one for one. The UI classes stay where they are, including `BaseGoodsSettingDarkThemeActivity` under `com.kotlin.settingcenter.ui`, and `R` still comes from `com.kotlin.settingcenter`. Only the data and injection imports move. I could keep the old helper names as deprecated aliases and leave callers untouched. But the sibling activities already need import edits for the altaria move, and two names for one operation is what I want to get rid of, so I rename the calls everywhere.

The risk is a behavioural difference. If the old `setViewVisibility` or `setViewVisible` mapped false to INVISIBLE rather than GONE, switching helpers would collapse space that used to be reserved. That could shift the bar-code panels or the price-type second part. `PriceTypeListActivity` matters most here. `measureAndCollapse` reads `secondPartLayout.measuredHeight` before hiding it and then hands that height to the header's click listener for `collapseSecondPart`, so the hidden state has to match what the collapse animation expects. I still need to check the old helper bodies against the new one before trusting the rename. The same goes for `showToast` versus `showContextToast` in the template and custom-property screens, in case they differ in duration or context.

Other callers also need updating: every remaining use of the old helper names and of the old settingcenter protocol and injection packages across the project. The Dagger component and the module that declares it probably need attention too, so that `SettingComponent2` resolves from its new package at the injection sites. Any code that still imports `BarcodeCreateStatus` or `GoodsConfig` from the old path will fail to compile, which at least makes missed spots easy to find.

A test should pin down the panel states on this screen. After `showRetry`, only `faildLayout` is visible. After `showFinish`, only `finishLayout` is visible. After `showProgress`, only `progressLayout` is visible. On the normal screen, `lastTaskLayout` is shown exactly when at least one count is non-null, and the hidden panels are GONE. A similar check on `PriceTypeListActivity` with more than five types, and with five or fewer, would confirm that the header and second part still follow the `> 5` condition.